The roulette board crashes when a poll's runners are refreshed while the board's show/hide toggle transition is still running. A recycled cell ends up being laid out at position -1. Poll updates should redraw the board without crashing. When the board keeps the same number of cells, they should update in place without a change animation.

Today every refresh probably builds a fresh RouletteBoardAdapter and assigns it to the board RecyclerView. The adapter's subs, book and clickListener are vals, so rebinding new data means replacing the whole adapter. Swapping adapters makes RecyclerView recycle every cell it holds. FlexboxLayoutManager can still hold cells from a measure pass whose layout the toggle transition delayed. On its next measure it then lays out one of those recycled cells, which has position -1, and crashes. The fix is to stop swapping the adapter when I don't need to.

I'll make the three constructor properties vars and add a static show(board, subs, book, clickListener) in the companion, marked @JvmStatic so existing call sites can use it. If the board has no RouletteBoardAdapter yet, or the new list size differs from itemCount, it still assigns a new adapter, because a different cell count can't be rebound in place. Otherwise it updates the fields and calls notifyItemRangeChanged over the whole range with subs as the payload, so no change animation runs. Every place that currently assigns the adapter needs to switch to show(); those call sites still need a look. A test should toggle the board and push a same-size update mid-transition without crashing, check that the adapter instance stays the same, and check that a size change still swaps it.